The alert card layout now has a container view for an FX label, and its root card view is now called cardView, not cardFirst. The generated binding class is out of step with the layout. It does not expose the FX label container, and it still tags the old field name. This breaks the build or leaves the label unreachable from code.

Today AlertCardBinding puts eleven id'd views into sViewsWithIds. It maps bindings with a count of 12, passes those views to the CardGridBinding super constructor, and clears the tag on cardFirst. The layout has changed in two ways. It now has a FrameLayout with id container_fx_label. Its root card is now exposed as cardView, which CardGridBinding probably declares now. To match, I register container_fx_label at index 12, raise the mapBindings count to 13, and pass bindings[12] as a FrameLayout in the super constructor. I also switch the setTag call to cardView.

The super constructor argument order has to match CardGridBinding's new signature. I am inferring that the FrameLayout goes last, and I still need to check that against the parent class. The other bindings (CardBinding, DualRecyclerBinding2, ScreeningListBinding) follow the same pattern, each gaining container FrameLayouts. A test should inflate the alert card and assert that the new container field is non-null and that the root card is tagged correctly.